When a project has never stored a reference path, the shared map of selected reference paths has no entry for it. The settings form still shows the bundled default file, because each read falls back on its own. But anything reading the map directly finds nothing for that project and does not learn that the bundled reference file is in use. The map should record the default-file id for such a project once its settings are opened, so the stored selection matches what the form shows and readers of the map agree with it.

Right now, when the component is created, it writes a trimmed stored path into SELECTED_TS_REF_PATH only when that path is non-null and non-empty. Otherwise the map stays empty for the project. Three places then hide the gap: setting up the panel, isModified and reset each call getOrDefault with ProjectConfigurationPanel.DEFAULT_FILE_ID. The form looks right, but the default exists only inside those three calls and never in the map itself. Other code that reads the map for the project probably gets null and has to guess what that means. I still need to check those readers.

I want the default to live in the map. When there is no usable stored path, I will call putIfAbsent with DEFAULT_FILE_ID. I use putIfAbsent rather than put so that an entry already set earlier in the session, for example by applying a different file, is not overwritten when the settings are opened again. Once the entry exists, the three getOrDefault fallbacks are redundant, so plain get takes their place and the map becomes the single source of truth. That also makes isModified compare against exactly what is stored. I will update the field's doc comment so it says the default id is entered when the settings are opened, not that it applies implicitly. One caveat: until the settings are opened, the map still has no entry for such a project. I also leave the existing quirk alone where a whitespace-only stored path trims to an empty string.

A test should open the configuration for a project with no stored path. It should check that the map then holds DEFAULT_FILE_ID, that the panel selects it, and that isModified is false right after creation and after reset. A second case should put a different path in the map first, open the settings again, and confirm it stays. A stored non-empty path should still be stored trimmed.